The bottom button content reads badly: it calls composer methods by one-letter names such as t and O, uses Unit.a and Modifier.Companion.a, and builds its own navigation-bar padding inline with an opaque padding call. The same cryptic names appear across other composable content classes. I want this code to use the readable Compose API names and to apply the project's shared bottom-inset padding, so it stays easy to maintain. The scroll-to-top button should behave exactly as it does now.

Both branches of BottomButtonContent's invoke follow the usual composable pattern. The changed int is decoded as bit 0 and a check that the low two bits are not 2, and the result decides whether the body runs or the composer skips to the group end. In the first branch, the bottom padding comes from WindowInsetsKt.getNavigationBarHeight and goes into PaddingKt.j with mask 7, so only the bottom edge is padded. The second branch calls ScrollToTopFab with a null modifier and defaults flag 4. The trouble is naming. t, O, Unit.a and Modifier.Companion.a say nothing about intent, and the hand-built inset padding repeats a concern the project probably wants to keep in one place.

I switch to the readable names: shouldExecute, skipToGroupEnd, Unit.INSTANCE and Modifier.Companion. Note that shouldExecute takes the "not 2" boolean first and the bit-0 int second, the reverse of t. Swapping them by mistake would quietly break skipping, so I keep the expressions exactly as they are and only reorder them. For the padding I use ModifierKt.bottomInsetPadding(Modifier.Companion, composer, 0) from the compose extension package instead of computing the height here. That removes the PaddingKt and WindowInsetsKt imports. I still need to confirm that bottomInsetPadding pads only the bottom edge by the navigation-bar height. Otherwise the FAB could shift.

The same renames run through sibling content classes such as PagedGridContent, FilterChipsContent and ReviewItemContent2, so I apply them everywhere and keep each startReplaceGroup and endReplaceGroup pair intact. A test should confirm three things: the FAB still sits above the navigation bar, the second branch still renders with default modifiers, and a changed value of 2 still skips the body.